Tidy up the URL action router for readability. The builder for the customer-service page is held in a variable named `fab`, a name that says nothing about what it holds. The game-box launch also carries a needless cast on the title argument. Routing behaviour must not change.

In the branch that handles the "jump-to-server:" and "jump-to-54-server:" prefixes, the code builds an `HtmlFragment.Creator` from `HtmlFullScreenFragment54.newCreator()`. It picks the fragment class from the prefix and from `Device.SDK_INT >= 23`, then later sets the title and link and starts `OperateActivity`. The local holding this builder is called `fab`, which is unclear. Renaming it to `creator` matches its type and purpose. The variable has two uses in the branch, the declaration and the final `title(...).url(...).start(...)` chain, and both change together. Nothing else refers to it.

In the game-box path, `.title((CharSequence) title)` casts explicitly. The same `title` is passed unchanged to `toTool(...)`. I drop the cast. I still need to confirm that `GameBoxLauncher.title` has no overloads that would make the uncast call ambiguous or pick a different method. A compile check alone is not enough to show behaviour is unchanged, because an uncast call can compile and still bind to a different overload.